The preview presenter calls its renderer through one-letter methods such as a, b, c, f and g, so nobody can tell which call adds a listener, starts rendering or binds a view. The media classes it depends on are getting descriptive method names, and this presenter needs to call them by those names. Behaviour must not change.

Today PreviewPresenterImpl registers its listener with renderer.a(listener) and drops it with renderer.b(listener). setRendering picks f() or g(). bindRenderView forwards to a(view, uid) and setAudioEnabled to b(enabled). Overloads that share a letter are the worst part, because a and b each do unrelated things depending on the argument types. The renderer's methods are being renamed alongside MediaService, CameraPresenter2 and EduManager, so I map each call one-to-one to its new name and keep the arguments and control flow as they are. Null checks and the clearing of listener after removal stay unchanged.

One mapping needs care. isRendering returns renderer.c(), and that method becomes isBigoPlatform(). I keep the call as it is, but the new name shows a mismatch with isRendering that deserves its own look. The comment near the listener registration still says d() unregisters it. Removal actually goes through what is now removeListener, so that comment probably needs updating. Any other callers of the renderer's old names elsewhere in the project also have to move. A test should check that the listener added at construction is the same one removed on teardown, and that setRendering(true) and setRendering(false) reach startRendering and stopRendering respectively.